When several push notifications arrive before the user taps one, the screen that opens is decided by ids left over from whichever notifications came in, not by the notification actually tapped. If an article notification and a web-page notification are both received and the user taps the page one, the article opens. Tapping a notification should always open what that notification points to.

Today MyReceiver keeps static ids such as articleId, url and picId. They are filled on NOTIFICATION_RECEIVED, and a later notification overwrites only the keys it carries. NOTIFICATION_OPENED ignores its own extras: it routes on whatever is stored, and the ids are cleared only after the open has been handled. So with an article received and then a page received, articleId is still set at tap time. The article check comes first, so the article wins. The existing test helper hides this by sending an empty EXTRA_EXTRA on open.

I move the reset to the start of the open branch. I then rebuild the ids from the tapped intent's bundle by calling onReceive again with a RECEIVED action, so the parsing logic is reused rather than copied. Clearing at the end then becomes redundant. A notification whose open carries no extras now routes on nothing, which is correct because stale ids should not count. In the test, the helper passes the real extra on open. The new case pins down the scenario: an article notification is received, then the page notification is tapped, and WebViewActivity must open with the page url.